The app's wiring code no longer matches the shared libraries it builds on. The network storage and the news binding helpers have moved on, and the app still passes them the old shapes. MoshiObservableStorage now wants a missing key reported as a typed database result, not a string. NewsBindingUtils now wants a click action instead of something that just supplies analytics. Until the app follows these APIs it does not build. Article taps in edition and article views need to keep opening articles and reporting analytics as they do now.

Right now createNetworkObservableStorage gives MoshiObservableStorage a fallback lambda that turns the key into a string with it.toString(). Both the shared article NewsBindingUtils and the one getNewsBindingUtils makes for each edition get a lambda that just returns analytics. The library signatures have changed. The storage fallback must now produce a DbResult failure. NewsBindingUtils now takes a callback of view and data, so the click itself is decided by the caller. Both call sites are built against the old contract and stop compiling.

For the storage I return DbResult.Failure.NoEntry(it). DummyStorage never holds anything, so "no entry" is the honest result, and it keeps the key for whoever reads the failure. For the binding utils I could write a new click handler here. Instead I delegate to onArticleClickAction from the news package and pass view.context, analytics and data, so the behaviour stays in one place. I apply the same lambda to the shared article instance and to the per-edition instance, keeping the existing split where articles share one and editions create a new one each call. The other place that sets the default DataBindingComponent needs the same update, or data binding outside these components would still use the old form. Other API shifts, such as the nullable URL observables and the new spnsMessage parameter names, are handled in their own files.

A test should check that tapping an article through either kind of binding utils reaches onArticleClickAction with that view's context and the analytics instance. It should also check that a lookup through the network storage returns a NoEntry failure carrying the requested key.